The fake microphone source in DeveJobsTest uses SystemClock.sleep to pace each read. Under Robolectric that does not behave like real waiting, so the audio-recording test probably runs with unrealistic timing or turns flaky. Reads should be paced in real time so the test stays reliable.

The AudioRecordSource installed through ShadowAudioRecord.setSource fills 320 bytes per call to readInByteArray and returns 320, after pausing with SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the fake clock forward instead of blocking the recording thread. The reader then spins as fast as it can, racing the main looper and pushing scheduled work forward in fake time. That unrealistic pacing is most likely the source of the flakiness. SystemClock.sleep also defers interrupts until the full sleep has elapsed instead of throwing InterruptedException, which can delay a recording thread from noticing that the job tries to stop it.

I'll switch to Thread.sleep(10), which really blocks for wall-clock time and is not affected by the shadow clock. It throws InterruptedException, and the overridden method cannot declare it. Ignoring it would hide an interrupted read, so I'll rethrow it wrapped in an AssertionError. If the code under test stops recording by interrupting the thread, that choice needs another look. The android.os.SystemClock import is no longer used, so I'll remove it. The test should confirm that audio data arrives and that the job finishes without hanging.